The SIM reader classes use local variable names that break Java conventions or say little, such as `MultiSimTm_` in the reflection probes. This makes the reflection-heavy code harder to read and review. Rename these locals to clear, lowerCamelCase names that describe what they hold, and leave the behavior of every reader exactly as it is.

In this reader, `isTm2Supported` and the slot loop in the refresh path both look up `android.telephony.MultiSimTelephonyManager` by reflection. The result is stored in a local named `MultiSimTm_`. The name is capitalised like a type, has a trailing underscore, and does not say that it holds a `Class`. The fix is a pure rename to `managerClass` in both places, and in each place the following `getMethod("getDefault", ...)` call must use the new name. I could pull the class lookup out into a shared helper or a cached field. That would change when `ClassNotFoundException` is thrown and where it is caught, and this work is naming only, so I keep each lookup inside its own try block.

The same cleanup probably runs across the sibling readers, for example `SIM_CARD_ID` becoming `simCardIdClass` and `m1getFirst` becoming `getFirst`. Each rename is scoped to a method, so I only need to check that every use in that scope is updated and that no new name shadows an existing field. No test should change behavior. A compile plus the existing support-detection and refresh tests should pin down that the probed slots and results are unchanged.